When several banner instances of the same ad unit type initialize at about the same time, more than one can start a banner download. The existing de-duplication by ad unit type should hold under concurrent calls, so that only one fetch runs per type unless existing banners are being cleared.

Right now the code checks `BannerUtils.pendingDownloads.containsKey(adUnitType.getType())`, then records the locale with `put`, then calls `fetchBanners`, and none of this is atomic. If two threads reach the check before either one has called `put`, both see the key as absent and both start a fetch, which defeats the comment's promise that a second instance of the same type does not download again. I'm wrapping the check, the put and the fetch call together in a block synchronized on `pendingDownloads` itself. Locking on the shared map is the obvious choice because it is the state being guarded. A lock scoped to an instance would not work, since the map is shared across all instances.

I still need to check that every other place that touches `pendingDownloads` also synchronizes on it. That probably includes wherever entries are removed when a download finishes. I also need to confirm that `fetchBanners` is asynchronous, so holding the lock while calling it does not block for long or deadlock if its callback re-enters. When `clearExisting` is true, a fetch should still always start. A test should call this path concurrently for one type and assert that `fetchBanners` runs exactly once.